A sensor device that is added with no nodes yet keeps its home card sections hidden after nodes join, so a newly paired door sensor or temperature/humidity node never shows up on the card. Sections should appear once nodes of that kind exist. The add-device tests should also check what the home cards show.

In SensorDeviceView the bind step counts the nodes of each kind (countSensors, countNS, countTH). When a count is zero it hides mViewDS, mViewPIR or mViewTH. Nothing ever sets them back to VISIBLE. A freshly discovered sensor hub binds first with zero nodes, so all three sections go GONE. Later binds, after nodes join, leave them hidden. The simplest fix is to set each section's visibility from its count on every bind, rather than only hiding it. The existing check that hides viewUP when both countTH and countNS are zero can stay as it is. Whether viewUP itself is ever re-shown still needs a look.

In AddDiscoverTest, the discover flow for a sensor device should fetch the "Hall sensors" card and wait for a "connection" request. It then has the mock server add a door node and a climate node, and asserts that "Door sensor (1)" and "Temperature Humidity (1)" appear. For the lamp test I will also assert that each "Light k" label, up to the connection count, is on the "Desk lamp" card.